The X.509 key provider passes the certificate type to CertificateFactory as the hard-coded literal "X.509", once when decoding a CRL and once when decoding a certificate. Every place should use one shared name for this type, so the value is defined once and cannot drift or be mistyped.

Right now the X509CRL path and the X509Certificate path of KeyProviderImplX509Data each call CertificateFactory.getInstance with the literal "X.509". Both paths then base64-decode the text node through Utils.base64Decode and hand the bytes to generateCRL or generateCertificate. A literal repeated like this can be mistyped in one spot, and nothing points a reader to the other places that use it. I want both calls to use a named constant, JCA_CERTTYPE_X509_, so the JCA type string is defined once. The underscore at the end of the name is unusual, but I keep the project's naming.

The constant has to be defined somewhere this class can see, probably a shared constants interface or class. I still need to check where it lives and that it holds exactly "X.509". Otherwise getInstance throws CertificateException. Other files that build certificate factories probably get the same treatment. The decoding logic does not change. A test should decode a known base64 certificate and a known CRL through these paths and check that they parse as before.